Test code that signs a user in, whether by logging in with the demo account or by registering a fresh one, repeats the same post-and-load-user handling in more than one place. Tests should share one way to post credentials and have the resulting user loaded.

Right now the demo login in StandInSupport builds its RequestParams and posts them to a fixed login URL. Its JsonHttpRequestCallback passes the response's "result" object to UserControl.load. ProfileTest repeats that pattern for registration: it posts to "user_register" with its own callback that does the same UserControl.load, then waits on UserControl.isLoginIn. The two copies can drift. I want a single public static helper on StandInSupport that takes a URL and params and does the post plus the load. The demo login then calls it with its URL, and ProfileTest passes USER_URL plus "user_register".

I am keeping the login URL and the demo credentials exactly as they are. The helper declares throws Exception so that callers behave as before. I still need to check whether the existing login body already waits for isLoginIn after the post. If it does, the helper should keep that wait so ProfileTest can drop its own. Once the callbacks move, some fastjson imports may go unused and need removing. A test should register a new phone and assert that UserControl.isLoginIn is true afterward.